The loading spinner on the piano screen shows up in a wrong color instead of black. Also, after the rewarded video ad finishes loading, nothing keeps the ads in good shape later on. Ads should stay loaded throughout the session, and the spinner should be black.

In onCreate, the Wave drawable for progressBar gets its color from wave.setColor(R.color.black). That passes the resource ID, not a color value. The integer is read as an ARGB value, so the spinner comes out as some arbitrary color. The color has to be resolved first with getResources().getColor(R.color.black). I'm using the plain resources call to match how this activity already reads its ad unit strings through getResources(). ContextCompat would be a reasonable alternative, but it isn't needed for this.

The ad setup calls loadRewardedVideoAd() only once. I'll call addHandlerLoadAd() right after it so ads keep getting loaded later. I still need to check what that method schedules, and that any posted callbacks are removed when the activity is destroyed, so the activity doesn't leak. Tests should confirm that the activity starts cleanly under Robolectric, that the progress bar is gone once the notes have loaded, and that the interstitial and video ad timing behaves as expected.